Several fields in the game code have names that don't match what they hold. WeaponScreen's `arrowProgress` actually tracks pet progress, and `bowUnlocked` actually records that the tutorial scene has been entered. GameCanvas exposes its WeaponScreen as `hud`, and more fields in GameCanvas and ResourceLoader carry similar generic or misleading names. Anyone reading or writing tests ends up asserting on names that describe the wrong thing. The fields should be renamed to what they mean, and the town tests should read correctly against them, with no change in behaviour.

The town tests reach into game state directly. They check `WeaponScreen.arrowProgress[0]` after feeding the pet. They read `game().hud.cursor` to move the map cursor between areas. After walking through scene 1, they assert `WeaponScreen.bowUnlocked`. Each name sends a reader the wrong way. The array is about pet food progress, not arrows, and the cursor belongs to the weapon screen object. The flag set in scene 1 is what sends area 1 on to scene 2, not a bow unlock. The test's own comment repeats the bow story, so it misleads too.

The cause is in the production classes. WeaponScreen's fields are now being renamed to their real roles: `petProgress`, `petMaxed`, `petBarWidth`, `tutorialVisited`, `selectedPet` and so on. GameCanvas's `hud` becomes `weaponScreen`, alongside renames like `damageZones`, `savePoints` and `waterImage`. ResourceLoader's tables get descriptive names too. This test file has to follow, or it no longer compiles. I could leave the old names as aliases instead of moving callers. But two names for one static invites drift, and a plain rename keeps one source of truth. Other callers across the project probably also need a look to pick up the new names.

In the tests, I switch the pet assertions to `petProgress[0]`. I move the cursor lookups, including the `toArea` helper, to `game().weaponScreen.cursor`, and replace the scene 1 check with `tutorialVisited`. I also rewrite the comment to say that entering scene 1 sets that flag, which is why area 1 then leads to scene 2. The asserted values stay as they are: 0 progress before and after the notice, `petLevels[0]` at 1, `petFood` going from 40 to 10. Nothing in the flow changes, so the rename must not alter any expected number.

What the tests should keep pinning down is behaviour. Pet progress stays 0 on level 0, where food is handed out instead of picked up. Pressing down reaches a locked area at cursor 2 and shows the locked banner. After the first visit to scene 1, the tutorial flag holds and area 1 leads to scene 2. If these still pass under the new names, the rename was purely cosmetic.